Image loading helpers scatter magic numbers: the corner radius passed to the rounded-corners transformation for the chatterbox post-edit and comment-edit previews is a bare 50, and avatar loading asks the server for a 100×100 image inline. The same literals show up in other image utilities, so tuning a size or radius means hunting through several classes and hoping they stay consistent. The values should live in one shared place with descriptive names, while the images look exactly as they do today.

In this Glide helper, the two chatterbox preview loaders build a RoundedCornersTransformation with radius 50 and margin 0. setDataForAvatar requests ImageUtils.getImageBySize(url, 100, 100) before applying GlideCircleTransform. ImageUtils.getUserAvatarUrl hard-codes the same 100×100, and ShowImageUtils hard-codes radius 50, so a change to one copy can drift from the others.

I'll reference entries in the app's Constants class. Radii go under Constants.Glide and image dimensions under Constants.ImageSize. For the two chatterbox loaders I'm giving each its own name, ROUNDED_CORNERS_RADIUS_POST_EDIT_CHATTERBOX and ROUNDED_CORNERS_RADIUS_POST_EDIT_COMMENT_CHATTERBOX, so post and comment previews can be tuned separately later. ShowImageUtils uses a generic ROUNDED_CORNERS_RADIUS_50. The avatar call uses USER_AVATAR_WIDTH and USER_AVATAR_HEIGHT, the same constants ImageUtils.getUserAvatarUrl will use, so both avatar paths share one definition. I could route setDataForAvatar through getUserAvatarUrl instead. But that version passes a "fill" mode argument, and the helper calls the overload without one, so it would change the URL. Keeping the existing overload is the safe choice.

Behaviour must not change. The margin stays 0, the empty-url guard stays, and disk caching and centerCrop are untouched. The new constants have to be defined in Constants with the current literal values: 50 for both chatterbox radii and 100 for the avatar width and height. Constants also needs the other ImageUtils sizes. Each file needs the com.talvevan.constant.Constants import. A useful check is that the requested avatar URL and the applied radius are identical before and after the change. A small test asserting the constant values would catch accidental edits.